The HTTP GET helper in HttpUtils never releases the HTTP client's connections. The reader is also left open if reading the response body fails partway. Repeated calls can leak sockets and resources. Every call should clean up after itself, whether the read succeeds or throws.

Right now the method builds a DefaultHttpClient inline with the timeout params and executes the GET. It reads the entity through br and calls br.close() only at the end of the try block. If an IOException happens mid-read, the catch just prints the stack trace, so br stays open. In every case the client's connection manager is never shut down. Because the client isn't kept in a variable, there is nothing to shut down afterwards.

I'll hold the client in a local variable. In a finally block attached to the existing try/catch I'll call client.getConnectionManager().shutdown() and close br again, ignoring any IOException from that close. A second close on an already closed reader is harmless, so I can leave the close in the try alone. That finally only covers the read; the execute call seems to sit before that try, so a failure there is still not handled by this. br must be in scope and non-null when the finally runs, which I still need to check against how it is declared. A test should confirm that shutdown and close both happen after a successful read and after a read that throws.